Command subclasses override a Kotlin-style `getName3()` function to give their debug or trace name. Some other commands override a `name` property instead. The naming hook on `Command` should become a single read-only property that every subclass overrides the same way, including the three moonwalk and wheel commands in the grandpa workout.

Right now `MoonwalkRightCommand`, `MoonwalkLeftCommand` and `WheelCommand` each override `getName3()` as a function. They return "moonwalkR", "moonwalkL" and "wheel(" plus the rotation count plus ")". Elsewhere, commands like `HomeInCommand` and `FeedChickenCommand` override a `name` property. So the same concept is exposed in two incompatible shapes. Once the base `Command` declares `name3` as an abstract or open `val`, every `override fun getName3()` stops compiling. These three must move to `override val name3: String get() = ...` with exactly the same strings.

I use a getter rather than a stored initializer to keep the per-access evaluation the function had. For `WheelCommand` the value depends only on the constructor parameter, so either form would work, but a getter avoids initialization-order surprises in a subclass. The same rename has to reach every other subclass and every caller of `getName3()` or `name` on a command. Callers probably include logging or debug tooling, and those still need a look. A test should assert that each command reports the same name string as before, including "wheel(3)" for three rotations.